When one article is open and a second article is opened on top of it, collecting and then uncollecting the second article also changes the first article's collect state and count. Going back and tapping collect on the first article then sends the wrong request. Each open article should react only to collect and like changes for its own document, so its state stays correct when another article is stacked over it.

Today `LikeEvent` carries only a doc type, a count and a like flag. `ArticleFragment.getEvent` handles every event whose doc type is 0, and `ArticleFragment` posts exactly that type from its own collect and uncollect handling. Every article fragment still on the back stack is subscribed, so when the top article posts its collect result, the article underneath takes it as its own. It overwrites `articleDetail`'s count with `event.getLikeCount()` and probably its collected state too. That is why the next tap on the first article asks the server for the opposite of what it should.

I could unsubscribe fragments that are not on top. But the article still needs events about its own document coming from `CommentListFragment`, which posts the same event type. So I'll give `LikeEvent` the doc id, have every poster pass `Integer.parseInt(docId)`, and make the article handler also require `String.valueOf(event.getDocId())` to equal its `docId`. The `LikeEvent` class and any other posters or subscribers still need a look so they match the new constructor. The string comparison assumes numeric ids without leading zeros, which is probably true here.

The test should open article 2002 over 2001, collect and uncollect it, and pop back. A tap on 2001 should then send the fourth `article/collect` request with docId 2001 and isCollect false.